In the gesture handling for the player, the scroll callback in GestureController takes its two touch events as e1 and e2. Every calculation in it (choosing seek versus brightness versus volume, the volume step, the brightness delta, the seek offset) mixes those two, so a reader has to remember which is the gesture's starting point and which is the current position just to check the signs. Please give them names that say what they are, so the direction of each delta is obvious. Behaviour must not change at all.

Right now onScroll(viewWidth, e1, e2, diffX, diffY) branches on gestureMode. In MODE_NONE it compares the absolute x distance between e1 and e2 against touchSlop to pick MODE_SEEK, and otherwise uses e1's x against half of screenWidth to pick brightness or volume. Volume uses e1.getY() minus e2.getY(), divided by viewWidth / maxVolume, plus startVolume. Brightness uses the same y difference over viewWidth, added to originalBrightness and clamped. Seek reverses the order, e2.getX() minus e1.getX(), as a percentage of screenWidth added to startProgress. The sign conventions are correct, but with opaque names that is hard to confirm at a glance, especially since seek subtracts in the opposite order from the other two.

I plan to rename the parameters to startEvent and currentEvent. These are the roles the detector gives them: the first is the down event that began the scroll and the second is the latest move. The comments already describe the behaviour in those terms, for example "the starting x picks brightness" and "upward drag adds". I'll leave diffX and diffY alone, since their meaning is already clear. The other thing the code suggests is pulling the deltas into local variables like dx and dy, but that would change the structure of every branch. A rename alone is the smallest edit that keeps each expression in the same shape and is easy to review.

Because this is a parameter rename, callers passing arguments by position are unaffected. I still need to check that nothing else inside the method refers to e1 or e2. The same naming cleanup is going into other gesture listeners, such as the swipe-back onFling, which becomes startEvent and endEvent. Keeping the naming consistent across these is worth a quick look.

Edge cases are unchanged. A zero viewWidth in brightness still yields no delta. The volume step still divides by viewWidth / maxVolume. Seek is still unclamped. Tests should fix the existing numbers: with 1080 px and 15 levels, a 144 px upward drag adds 2 to volume, and a 270 px rightward drag on a 1080 px screen adds 25 to progress. They should also check that a first scroll starting on the left half selects brightness without changing anything.